The birthday picker treats every year divisible by 4 as a leap year, so February offers 29 days in century years such as 1900 and 2100. Users can then pick a date that does not exist. February's day count should follow the real Gregorian leap-year rules.

In `setDayPickerByMonth`, `shouldFebDays` is computed as `binding.yearPicker.value % 4 == 0`. That is only the first Gregorian rule. It ignores the exception for years divisible by 100 unless they are also divisible by 400. So 1900 wrongly gets February 29, while 2000 stays correct only by accident. A birthday picker can plausibly reach back to 1900, so someone could pick February 29 in that year. The later conversion to `LocalDate` would probably reject it, since `DateTimeException` is already imported. I'll use `java.time.Year.isLeap`, which takes a long, instead of writing out the full modulo rule by hand. It is already part of the `java.time` API the file uses and states the intent clearly.

The comment also needs updating so it describes leap years rather than divisibility by 4. The rest of the day-clamping logic stays as it is. Tests should pin down that February allows 29 days for 2000 and 2020, and 28 for 1900, 2021 and 2100.